The per-frame time value that game components receive has two fields called start and end, which read like the two bounds of an interval. In practice, start holds the total running time and end holds the time elapsed since the last frame. This misleads anyone writing animation or physics code: it is easy to add an absolute time to a timer, or to compare a frame delta against a deadline. The fields should be named for what they hold, and every use across the game should be updated. Behaviour must not change.

In this card class, timeDelta.start is always used as the current absolute time. It is compared with zeroTime to schedule the next start, or zeroTime is set to it plus slowSitDelay or normalSitDelay. The flight ends once it is at or past arriveTime. Before startTime, the card stays at startPosition. Otherwise startTime is subtracted from it to get the progress of the flight. Other components use the other field, end, as a per-frame duration. MainMenu adds it to slideTimer. Coin and the pyramid game multiply velocity and acceleration by it, and the slot machine adds it to spinTimer and idleTimer. So the field names describe an interval that the struct does not hold, and each call site only makes sense once the reader already knows the real meanings.

I want to rename the two fields to total and elapsed. A rename keeps every computation exactly the same, so no gameplay timing can shift. I could instead leave the fields alone and add accessors with clear names. That would leave two spellings for the same value, and the confusing names would still be there to use. Changing the struct to hold real start and end times would make callers subtract, and that would touch the physics step code for no gain.

The definition of the time type has to change, and so does every reader. That includes further files, such as FiveSlotsMachine, which builds a TimeSpan from time.start.Ticks. Probably whatever fills the struct each frame also needs a look. Because the rename is purely mechanical, the compiler will catch any reader I miss. A test should check that behaviour is unchanged. A moving card should stay put before startTime, arrive on the first frame at or after arriveTime, and reschedule one sit delay after the frame when zeroTime has not passed. Accumulating timers should still grow by the frame delta, not by the total time.